The adapter's row setup still casts every findViewById result to ImageView or TextView, even though the generic lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. Drop them in the adapter and in the related activities, with no change in behaviour.

In getView, ApplyAdapter inflates apply_item and looks up icon_left, msg_name and msg_text with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the variable it is assigned to. So these casts are redundant, and lint flags them. The same pattern shows up in ApplyListActivity's ListView lookup and in AddFriendActivity, where the qr view is cast to ImageView only to call setOnClickListener. That call exists on View, so the cast there can go entirely rather than being replaced.

I'm removing only the casts. The row still inflates fresh and ignores convertView, and the listeners are untouched. Recycling would be a separate change with its own risks for the captured buttons. At runtime nothing changes, because the compiler inserts the same checked casts. The thing to confirm is that the project compiles against an SDK with the generic findViewById. A build plus a quick look at the apply list and the QR button is enough to confirm nothing moved.